The level test's reachability walk, which finds the tiles a player's feet can reach from a drop point, is wrong in two ways. It lets the feet "stand" on any solid tile, including one buried under another solid tile or in row 0, so stacks and walls count as floors. It also stops trying sideways jumps at the lowest opening, so a higher ledge within jump range is never found. Feet should land only on real top faces, and every reachable height to the side should be explored.

Right now the search pops a standing position and tries two kinds of moves. Straight up, it rises up to jump rows while the up-direction set (solid[2]) leaves head room. At each of those rows it drops onto any tile that is solid for the down-direction set (solid[3]). To each side, it looks for the first height k where the neighbour column is open above, drops from there, and then breaks. drop itself walks down until it meets any tile that solid() accepts. So if the starting row is already inside a solid block, or the tile just under it has solid tiles stacked on top, the feet "land" inside the wall. That marks stand cells the player can never occupy. The break also means a wall with a low gap and a higher ledge only ever yields the low result.

The fix is a single notion of a landing: a tile that is solid for the given set, is not in row 0, and has no solid tile of the same set directly above it. I want both drop and the vertical one-way check to use it, so a climb through a platform and a fall settle on the same faces. I keep solid() as it is, because the head-room and side-wall checks really do mean "blocked", not "standable". I also drop the break so every k up to jump that opens sideways gets its own drop. The stand array dedupes repeated results, so the cost stays bounded.

Edge cases: in drop, the r < grid[0].length guard still ends a fall at row grid[0].length, one past the bottom row, which is the out-of-level case. Row 0 can never be a landing, since r > 0 is required. A test should pin down three things. A two-high solid column yields a stand only on its top. A side ledge two rows up is found even when a one-row step exists. A one-way platform is landed on when jumped through from below.